When a guest starts a conversation by answering the pre-chat form, the team (the "Front desk" participant) joins before any message stream is open. Today nothing checks that this join shows up in the conversation feed the app displays. If it is dropped, the guest opens the chat and never sees that someone has joined. We want a test that starts a conversation the way the chat screen does, with the form's Topic answered, and confirms that the feed's first page contains exactly one participant-changed entry naming "Front desk".

The existing ChatServiceTest drives the backend through a stream that is started and later stopped, and it cancels its scope at the end. That covers live events. It does not cover the path the app actually takes: SalesForceChatViewModel creates an SmiClient, fetches the remote configuration, fills in the pre-chat form, and starts the conversation. The team's join is sent while no stream is open, so the only place it can appear is the paged feed that the UI renders. That join event (J100) is the case nobody checks today.

I build the client with SmiClient.getDefaultFactory().createClient on the Robolectric application, the same way the view model does. I set the "Topic" field's userInput to "Late checkout" and call startConversation(remote, true). Then I take the first emission of conversationEntriesPaged(). A PagingData value cannot be inspected directly. I could reach into CoreDatabase, which the file already imports, but that would test storage rather than what the feed delivers. Instead I collect the data with a bare PagingDataPresenter whose presentPagingDataEvent does nothing and read snapshot().items. Adding androidx.paging to the test classpath is probably a build change to check.

Loading the page is asynchronous. I run collectFrom on Dispatchers.IO and poll the snapshot every 50 ms until it is non-empty, under a 10-second withTimeout, so a missing page fails the test instead of hanging it. I cancel the collecting job afterwards so runBlocking can return. One weak spot: the loop stops at the first non-empty snapshot. If the join landed on a later load, the test would fail, and that failure would be real, because the claim is that the first page shows the join.

The assertion filters entry payloads down to ParticipantChangedPayload and requires exactly one. Its single entry's participant.displayName must equal "Front desk". This checks both that the join exists and that it is not duplicated. A StartScreen helper that gathers on-screen texts also changes alongside this, so it now descends into Android views embedded inside Compose views.